The channel home parser no longer builds against the current model interfaces in the base module. The subscription flag on the channel header is now exposed as `isSubscribed`, and shelf and horizontal-list sections now hold typed base items instead of untyped objects. The parser should fit these contracts so the channel Home tab keeps giving subscription state and typed section item lists that consumers can use without casting.

In ChannelHomeParser, the header builder sets `this.subscribed = subscribedFlag`. Both section builders, the one that reads `title.runs`, `subtitle.simpleText` and `items`, and the one that walks `content.horizontalListRenderer.items`, collect their entries into an `ArrayList<Any>`. The interfaces are moving to stricter shapes. In VideoDetail and in YoutubeItemParser's channel parsing, the subscription property is `isSubscribed`. VideoDetail's recommendations are `List<IBaseItem>`, and `Item` is now public so parsers can hand it out. I think the channel home section interface probably now expects `IBaseItem` lists too. Keeping `Any` would need an unchecked cast, which either fails to compile or moves the failure to runtime, so I'm typing the lists as `ArrayList<IBaseItem>` and adding the import.

The edge case is whatever the loops add to these lists. Each parsed renderer, whether video, playlist or channel, has to actually implement `IBaseItem`. I'll check that the helpers in YoutubeItemParser return types that conform, because anything that doesn't will now show up as a compile error. The mixed-list behaviour, where the section is labelled by the last recognised renderer type, stays as it is. A test should feed a channel home page with a subscribed header and at least one shelf plus one horizontal list. It should check that `isSubscribed` is true, that both sections' item lists are non-empty, and that every entry is an `IBaseItem` with its id and url filled in.